In the send-SMS-code callback of LoginUserActivity, the onNext parameter is named userInfoHttpResponse, though it carries a SendSmsCodeInfo payload and no user info. The misleading name makes the handler harder to read and maintain. It should have an accurate, neutral name, with behaviour unchanged.

Right now onNext receives an HttpResponse named userInfoHttpResponse. It hides the wait dialog, logs the response as JSON, and checks whether getCode() equals "0". If so, it casts getData() to SendSmsCodeInfo, stores msg_id, shows "验证码已发送" and sends 60 to mHandler. Otherwise it toasts getMsg(). The name probably came from copying a user-info request, and it suggests a payload this callback never gets. I'll rename it to response rather than something longer like smsCodeResponse, because the handler is short and the cast already shows the data type.

This is a rename of a local parameter only, so every use inside onNext has to change together: the log call, the code check, the getData cast and the getMsg toast. Nothing outside the method refers to the name. No logic changes, so no new test is needed. Compiling and a quick manual run of sending a code is enough to confirm.